The sales continuation class that dispatches many unrelated callbacks by case index still relies on in-house wrappers: homegrown list helpers, a custom lazy-list scope, a private logger, custom date types and a padding type with an unclear name. Neighbouring sales and order code already uses the Kotlin standard library, Compose, Timber and ThreeTen types. This class must move to those same types so that its payload casts match what callers now pass. Otherwise it risks ClassCastExceptions at runtime, and the old wrappers cannot be retired. Its behaviour must stay exactly the same.

This class is one large Function1 whose invoke switches on caseIndex and casts four untyped payloads to whatever each case expects. Several cases take helpers and types from in-house packages. Wholesale tiers and bliss vouchers use ListUtils.firstOrNull, and case 7 uses ListUtils.take to cap the holder items at five. The request list capacity comes from CollectionUtils.collectionSizeOrDefault. The list-rendering cases cast the result to lazy.content.ListScope, and case 17 logs with Logger.tree.error. Promo lookups and reports use time.DateTime and time.DateOnly. Cases 10 and default cast payloadA to a padding type whose name, b0_2, is unclear.

The root problem is consistency across the module. The order step function, the sales item factory and the receivable publisher are moving to kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and org.threeten.bp.ZonedDateTime. Once their producers hand over ZonedDateTime, LocalDate, LazyListScope or PaddingValues, every cast here against the old types would fail. So this class has to switch in step. I am not rewriting logic. I only swap each wrapper for its standard counterpart: CollectionsKt for firstOrNull, take and collectionSizeOrDefault, LazyListScope, Timber.Forest.e, ZonedDateTime.now() and LocalDate. For the BooleanRef and ObjectRef casts I import kotlin.jvm.internal.Ref types directly instead of going through a Ref qualifier. I could keep a thin adapter layer that forwards to the new types, but that would keep the casts pointing at the wrong classes and leave the wrappers alive.

The equivalences I depend on need checking. CollectionsKt.firstOrNull has to return null for an empty list, as the comments say, so that an empty tier list leaves the default selection and no vouchers applies null. CollectionsKt.take with five has to show all items when there are fewer. collectionSizeOrDefault should give the real size for a Collection and 10 otherwise, matching the old capacity hint. ZonedDateTime.now() uses the system default zone, and I need to confirm that DateTime.now() did the same, or promo session windows could shift. In case 17 the comment promises that a null error is still logged before checkNotNull throws. I need to verify that Timber.Forest.e accepts a null Throwable without failing first, so the ordering holds.

Other code has to move too. Every producer of these payloads must now supply the new types. That includes the LambdaAction built in the report state update, the ReportRequest constructor, CydeVanRenderer.rangeTo, ComposeComponents.daysBetween, the invoice response date getters and buildPromoSessions. I still need to check each one. The publisher still imports CollectionHelpers.ListUtils, so the helper package probably cannot be deleted yet, and IndexChecks also stays imported here.

The Compose cases deserve care because WorkUtils.item and PagingItemRenderer now receive a LazyListScope. Their signatures must accept it, or the calls will not compile. The same applies to the default and case 10 paths, which read innerPadding as PaddingValues and pass it into the option rows in fixed order.

Tests should pin down several things. Wholesale discount and price preselection should pick the first tier and leave the model untouched for null or empty lists. The holder list should cap at five. The bliss voucher should be the first one, or null when there are none. The transaction discount recalculation should still run only when the BooleanRef is true. Payload casts should succeed for cases 18, 19 and 20 with ZonedDateTime and LocalDate inputs. Case 9 should still write the publish number into the ObjectRef before PDF building starts.